In SingleProductFragment, the click handlers for the subscribe button and the agree icon are classes whose names suggest watermark features (WatermarkInfo, BaseWatermarkView). A reader cannot tell what tapping either control does. The handlers should carry names that say which control and action they serve, with click behavior unchanged.

In the fragment's setup, the close icon already gets a clearly named FragmentClickListener. The subscribe button, though, is wired to WatermarkInfo(ZERO, this) and the agree icon to BaseWatermarkView(ZERO). Those names point to watermark concepts rather than click handling. That misleads anyone tracing what these taps trigger, and it probably means watermark-sounding classes are really serving as listeners. I plan to rename them to SubscribeClickListener and AgreeClickListener and keep the same constructor arguments, so behavior stays the same.

Renaming is a better fit than folding everything into FragmentClickListener with more index values. Each handler keeps its own small class, and the call sites keep their current shape.

The class declarations and files need renaming too, along with every other use of the old names in the project. That still needs a search. Any existing test that taps the subscribe button or the agree icon should behave exactly as before. A quick check that both still trigger their original actions is enough.